The social profile screen configures its toolbar through members the toolbar type probably no longer offers: a title-color setter and a directly assigned menu click listener field. This likely breaks the build or leaves menu taps unhandled. The title color and menu item handling should work through the toolbar's supported API.

In SocialProfileFragment the toolbar is styled and wired by calling setTitleColor and by assigning a ProfileMenuListener straight to the public field menuItemClickListener. The toolbar probably now follows the standard toolbar API, which uses setTitleTextColor and setOnMenuItemClickListener. If so, the old setter no longer compiles and the field may not exist. Even if the field survived, writing to it directly would skip any setup the setter does, so clicks could go unhandled. I'll switch to the setter forms and keep the same color resource, title text, menu resource and listener instance, so nothing a user sees should change.

Other screens probably touch the toolbar the same way and still need a look. ProfileMenuListener has to match the listener interface that setOnMenuItemClickListener expects, which I still need to check. A test should confirm that the title shows in color 2131558774 and that choosing an item from menu 2131886099 reaches ProfileMenuListener.